The frame reader calls methods on its track output under names that differ from those other readers in the project use for the same output type. Its calls should match that shared interface, so the reader builds and still emits the format, sample bytes and per-frame metadata as before.

Once a header is parsed, the reader sends the Format once, guarded by hasOutputFormat. It rewinds headerBuffer and appends its 4 bytes as part of the sample. readFrameRemainder then appends up to frameSize - bytesRead more bytes. When the frame is complete it commits metadata with timeUs, flag 1, frameSize, offset 0 and no crypto data, and advances timeUs by frameDurationUs. The calls use setFormat(Format), appendData and commitSample, while other readers on TrackOutput2 are moving to setFormatHolder, setFormat(int, buffer) and outputSampleMetadata. The output type probably exposes only those names, so I rename these four calls in place rather than add adapters.

The name setFormat(int, buffer) for appending data is unclear and easy to confuse with the old setFormat(Format). I need to check that no Format call still resolves to it. Arguments and order stay the same, so behaviour should not change. A test should check that the format is sent once, that the sample bytes are the header plus the remainder, and that the metadata carries the expected time, flag 1 and size frameSize.